The receipt URL stored on a completed transaction uses the wrong device and receipt numbers. They do not come from the receipt that was just saved, so the link can point at another receipt. The URL should identify the saved receipt so customers and staff reach the right one online.

Right now, when the online receipt URL is built after a save, the branch id comes from the configuration and the marking comes from savedResult.Receipt.ReceiptMarking. The device number and receipt number, though, are read as static members of the local TransactionDetail model class. Those static values have no link to the receipt that was just saved. The URL ends up mixing the saved receipt's marking with register and receipt numbers from somewhere else, so it can point at the wrong receipt or at one that does not exist.

The fix that follows the code's own pattern is to take Register and ReceiptNumber from savedResult.Receipt, the same object the marking already comes from. That keeps all three path segments consistent. The static fields on TransactionDetail probably have to go or stop being referenced, and other places that read them still need a look. A test should check that the URL set through setReceiptURL has the form branch, Register, ReceiptNumber and ReceiptMarking, all taken from the saved receipt.